When a page in the in-app web view asks for device permissions, the app grants everything the page requests. It should grant only the microphone and the camera, which are what the user is actually asked about. Any other resource should be refused, so pages cannot get access the user never agreed to.

In case 13 of ActionRunnable's switch, the target is cast to a PermissionRequest and request2.grant(request2.getResources()) is called. So whatever the page lists is granted wholesale, including resources like protected media identifiers or MIDI that WebFragment never puts to the user. The user's answer covers the microphone and the camera only, so the grant should cover exactly those. I'll walk the requested resources and keep only RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE. Denying the whole request whenever it contains anything else would break a page that asks for the camera plus something extra, so filtering is better.

If nothing survives the filter, I'll call deny() instead of grant() with an empty array, so the request is answered clearly either way. The filtered list needs java.util.ArrayList, so I should check that it is imported. Tests should pin down three cases: a mixed request grants only audio and video, a request for audio alone grants just audio, and a request for only other resources ends in deny().